A looping (endless) list built on this adapter reports more rows than it actually holds. Once the user scrolls past the real item count, the view-type, item-ID and bind lookups index past the end of the backing list and the app crashes. Positions beyond the end should wrap back to the start so the list can scroll indefinitely.

Right now getItemViewType, getItemId and onBindViewHolder all call items.get(position) directly. That works only while the position is inside the list. When the adapter is in looping mode its reported count is larger than items.size(), so RecyclerView asks for positions past the end and these lookups probably throw. The fix is one private helper that reduces the position modulo items.size(), used by all three callers. I'm not reusing the nearby getter that returns null for out-of-range positions, because a null there would just fail later in getTypeID or getView. I'm also not wrapping only in the count method. RecyclerView passes raw adapter positions into every callback, so each one has to wrap.

There are edge cases to watch. An empty items list makes the modulo divide by zero, so the looping count has to report zero when there are no items; I still need to check that. onBindViewHolder keeps passing the raw, unwrapped position to onBindHeaderVH and the rest of the bind path, so any subclass that indexes with it needs checking. Wrapped rows also share an item ID with their originals, which matters if stable IDs are on. A test should bind, and ask the type and ID for, a position at or beyond items.size() and confirm each one maps to the item at position % size.